The pager fragment and the Indiana/GreenHand list fragments carry meaningless or misspelled local names, such as a misspelled adapter variable, `arg0`-style listener parameters, and `string`/`s`/`object` loop and result variables. This makes the paging and request code harder to read and maintain. The names should describe what each value holds, and behavior should not change.

In this fragment the pager adapter sits in a local named `mAdapetr`. That name is misspelled, and its member-style prefix is wrong for a local. The page-change listener's `onPageScrolled` and `onPageScrollStateChanged` take `arg0`, `arg1`, `arg2`, which say nothing about position, offset or scroll state. I'll rename the local to `adapter` and the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the pager passes in. Both callbacks have empty bodies, so the parameter names are referenced nowhere. The adapter local is used only on the next line, in `setAdapter`. The offscreen limit and the list contents stay as they are.

The sibling fragments get the same treatment. Loop keys over the request map become `url`, because they are passed as the URL argument to `HttpManager.post`. Parsed results become `bean`, and the winner argument becomes `prizeUser`. The renames are purely local, so there is no behavior to test. Compiling is the check, and a quick look that no inner class shadows the new names.